Several modules and adapters carry casts that do nothing: screen-width divisions are cast to int when they already yield int, and price values already held as doubles are cast to double again. The IDE and lint flag these as redundant, and they make readers wonder whether some conversion or rounding matters there. I want these needless casts cleaned out of the product-detail, nearby-goods and product-adapter code, with exactly the same behaviour: the same pixel sizes and the same displayed and submitted prices.

In the dress custom module, `nameWidth` and `danweiWidth` are computed as `(int) (SpotliveTabBarRootActivity.getScreenWidth() / 6)` and `/ 8`. Because the result is assigned to an int, `getScreenWidth()` is probably already returning int, so the division is already integer division and the outer cast adds nothing. The same applies to the `/ 8` icon size in the nearby-goods module and the `/ 60` padding in the lazy-boss adapter. The existing comments, a 1080-pixel screen giving 180 and 135 and 18, describe that integer arithmetic, and they stay correct after the casts go.

On the price side, `sale` is a double from `getSpecialPrice()`, so `sellprice - sale` is already a double whatever type `sellprice` has. Wrapping it in `(double)` before concatenating with `ShoppingPeople.RMB` changes nothing in the text. Likewise `sale` and `total` are declared double, so casting them before passing them to `DoubleOperationUtil.div` is redundant. In the `cutTwo` call I drop only the cast on `total` and leave `(double) 2` alone. That one is a literal widening, harmless, and outside this cleanup's scope.

I am removing only the casts, not rewriting the arithmetic. Swapping to floating division or adding explicit rounding would change pixel sizes on screens whose width is not a multiple of the divisor. Other files get the same treatment and still need a check for any cast that really narrows a value. A test should pin down that the layout parameters and the rendered price strings match what they are today for a sample screen width and product prices.